The remark (underline) popup in the reader no longer builds against the reworked reader core. The remark type now lives in a different class, and the text-item field that the popup reads for its position has a new name. The color buttons point at resources under a resource type the app does not have, and the app's resource class is not imported. Also, when a user picks the reader's "备注" (comment) item right after adding an underline, nothing opens a comment editor for that new remark. The popup should compile, show correct day and night color buttons, place itself correctly, and let that menu item open the comment editor.

RemarkDialog builds a popup for an underlined passage. It has a content line, a date, top and bottom arrows, and a row of five color radio buttons. In night mode it applies the night backgrounds and text colors. In day mode it applies the day versions. Each color button gets its background through `R.selector.remarkcolor_*_selector` or the `_night` variant. The popup is placed from the tapped item's rectangle. If `rect.top - height` is more than 30dp, the top arrow is hidden and the popup goes above the item.

The file has broken in three ways. First, it imports `Remark` from `RemarkData`. The reader core now uses `ReadRecord.Remark`, and the new `ChartModel` and `ReaderDataStore` both use that type, so the dialog has to follow. Second, Android has no `selector` resource type. A state-list selector XML lives under drawable, so those references can only resolve as `R.drawable.remarkcolor_*`. The file also never imported the app's `R`. It sits in `com.android.tools`, while the resources belong to `com.xunkanxiaoshuo.mfxssc`, so I add an explicit import of that `R`. Third, the item passed in for positioning now exposes its rectangle as `bounds`, not `rect`. That is probably the new `ChartModel.ChartItem`, and I should confirm this against its definition. I also bring in commons-lang3 `StringUtils`, which `ReaderDataStore` already depends on, so the dependency should already be on the classpath.

The missing feature is the "备注" menu item. After the reader adds a remark, it needs to open the comment editor for that remark's id. `showEditDialog(remarkId, remark)` already does this work, but it is an internal step of the popup's own flow. I could make it public. Instead I add a small public `updateRemarkComment(long remarkId, String remark)` that just calls it. That gives the reader one stable entry point and keeps the editor helper free to change. I would rather not copy the editor setup into the caller. That would leave two places that save comment text.

On the resource swap, the day and night branches must stay symmetric. All five buttons in each branch must get the matching drawable, and night must never fall back to a day selector. The drawable files need a check: all ten must exist under drawable with those exact names, or the build fails. On positioning, `bounds` must be in the same coordinate space that `rect` was in, because the 30dp threshold and the arrow choice depend on `top`. If `bounds` were relative to the content area instead of the screen, the popup would shift. That still needs a look in the page view.

Whoever calls `updateRemarkComment` right after adding a remark has to pass the id returned by that insert. `Line.hasRemark()` treats only ids above zero as real, so a zero or negative id would point the editor at nothing. The initial comment will usually be empty or null for a fresh remark, so `showEditDialog` has to handle null text without crashing. I'll check that path.

Tests should cover four things. The dialog should inflate in both day and night modes, with each radio button getting the expected drawable. An item whose `bounds.top` is just above and just below the 30dp-plus-height threshold should flip which arrow is visible. `updateRemarkComment` with a valid id and a null or empty comment should open the editor, and saving should write against that same id.